The shipment detail screen can crash when a parcel stamp has an empty validTo string. In that case the "expired, pending information" card still tries to parse the date and throws. An empty validTo should just show no card, and the screen should keep working.

In the `when` that builds the parcel stamp section of ShipmentDetailFragment, the expired-pending branch is guarded only by `validTo != null`. The existing comment already warns that validTo may be empty, and that OffsetDateTime.parse throws in that case. So an empty string gets past the guard, reaches the date formatting for PagStr.ParcelstampExpiredOnDate, and brings the fragment down. The cause is plain: an empty value is treated as if it were a date.

The smallest fix is to widen the guard to `!validTo.isNullOrEmpty()`. The empty case then falls through to the next branch, which probably renders nothing, and no new parsing path is needed. I could wrap the parse in a try/catch, but that would hide malformed data too. An empty value has a clear meaning: there is no date. A non-empty value that is not ISO would still throw, and that stays an expected-format assumption. I also update the comment so it describes the new behavior.

A test should check that a shipment with an empty validTo renders without the parcel_stamp_expired_pending_information model. It should also check that a valid ISO offset date still produces that card.